The add-group-member screen builds its views by hand in code: a bare LinearLayout holding an EditText and a row with a "+" text. It looks unlike the rest of the app and ignores the app's normal styling. The screen should use a proper XML layout like the other screens being converted, so that it looks consistent and its look can be changed without touching Java.

Right now onCreate in AddGroupMemberActivity builds a vertical LinearLayout. It adds a single-line EditText hinted with R.string.group_name and then a LinearLayout row given the id R.id.ll_add_group_member, which holds a TextView reading "+". After setContentView it calls ButterKnife.bind(this). Giving the row an id by hand was probably done so that ButterKnife bindings or click handlers on ll_add_group_member would still resolve. I'll move to setContentView(R.layout.activity_add_group_member) and find nameEdit by R.id.et_group_name, which is how DeviceNameActivity and AddMusicActivity are being converted too. Then the ViewGroup and TextView imports are no longer used.

The layout file has to exist. It must contain an EditText with id et_group_name and keep a view with id ll_add_group_member. It should also keep the single-line setting and the group_name hint, because onCreate no longer sets them in code. ButterKnife.bind stays after setContentView so the bindings resolve against the inflated views. A test should check that the activity starts and that nameEdit is non-null. It should also check that the add-member row is present and still reacts to clicks as before, and that an empty name is still handled by the existing TextUtils checks.